The delete-invited-user confirmation dialog is written against unclear helpers: it extends a class named n_2, inflates its layout through d.c with string tags, reads the dialog from a bare field A, and clears the window background with d.g. It should read as a plain AndroidX dialog fragment that uses the standard API and behaves the same: transparent window, "no" closes, "yes" notifies then closes.

Today DeleteInvitedUserDialog extends n_2 and uses three odd constructs. The view comes from d.c(inflater, "inflater", layout, container, false, "view"), which looks like an inflate call wrapped in null checks. In onStart it reads a field A twice, once to make the window background transparent with d.g(0, window) and once more for the window setup that follows. Judging by usage, n_2 behaves like DialogFragment, A like the dialog it holds, and d.g like setting a transparent background drawable. I'll confirm that before relying on it, because none of these names say what they do, which is the actual problem.

I'll extend androidx.fragment.app.DialogFragment. I'll inflate with inflater.inflate(R.layout.dialog_delete_invited_user, container, false), replace each read of A with getDialog(), and replace d.g with window.setBackgroundDrawable(new ColorDrawable(0)). That needs imports for ColorDrawable and DialogFragment in place of the d and n_2 imports. getDialog() can return null, so I keep the existing null checks on both the dialog and its window. MoreActionsDialog follows the same pattern and gets the same treatment, so the two dialogs stay consistent. A test should show the dialog with a transparent window background, confirm that "no" dismisses it without calling the listener, and confirm that "yes" calls OnConfirmListener and then dismisses.